The time rules are written against a date/time package whose types and methods have cryptic names such as d_2, u, b, a, d and e. A reader of the union rule cannot tell from the code what "u.b(basis)" or "d().a(...)" means, and callers have to deal with the same unclear types. I want the union rule, and the other rules that share its interface, to take and return standard Joda-Time DateTime and Interval values. The existing choice of which constituent span wins must stay exactly the same.

Today RuleUnion.resolve takes a d_2 basis and returns a u span. Its first pass asks every constituent rule for a span. It keeps spans for which b(basis) holds, and it replaces the current best when the best span's d() satisfies b against the candidate's d(). If nothing is kept, a second pass uses a(basis) as the test and a(...) between the starts. The start/end accessors show how these map onto Joda-Time: d() is getStart() and e() is getEnd(). On an interval, b is isAfter and a is contains. Between two instants, b is isAfter and a is isBefore. So the first pass keeps the span that begins soonest after the basis. Failing that, the second pass keeps the latest-starting span that contains the basis.

I am moving to the Joda-Time names directly, not wrapping the old types, because the whole point is readable code that uses standard types. The comments that describe the b and a tests also get rewritten in the new names. The translation has to be exact. In Joda-Time, Interval.isAfter(instant) is true only when the interval starts strictly after the instant. Interval.contains is half-open: the start is included and the end is not. These boundary semantics need to match what the old calls did.

The TimeRule interface and every implementation must switch together: RuleChoiceByTime, RuleSequence, RuleWithDefault and the single-point rules. Their constructor arguments also change to LocalTime and Period. I still need to check what the code after the second pass does when bestSpan is null. Tests should cover three cases: a basis before all spans, which should pick the earliest future span; a basis inside overlapping spans, which should pick the later start; and a basis exactly on a span boundary.